The file manager's music page can act on tracks, but the app has no shared dialogs to support it. Before a track is deleted, the user should get an OK/Cancel confirmation, with an optional extra hint under the message. They should also be able to see details for the selected tracks: each file's name and full path, under readable labels. Other screens should be able to reuse both dialogs.

AppUtils already holds the app's small dialog helpers. It has a showDialog that takes an icon, a title, a message, two button texts and a click listener. There is nothing yet for a resource-based confirmation or for listing file details. I could build these AlertDialogs inline in the music fragment, as it does for rename. But delete confirmation and file info are generic, so I'll add them next to showDialog instead. The confirmation resolves the message string and appends the hint on a new line only when hintRes is non-zero. It passes a null title and uses the platform OK and Cancel strings, so showDialog probably needs a look to confirm that it skips a null title cleanly.

The info dialog builds its text from the message, then one block per path. Each block is the name label and the file's name taken from File.getName(), then the path label and the full path. Blocks are separated by a blank line. The separator is skipped only when nothing has been written yet, so an empty message does not leave leading blank lines. An empty path list shows just the message. This needs the File and ArrayList imports. A test should check that a zero hint adds nothing, the exact separators, and that names come from the last path segment.